On the "Add your elvetro vehicle" form, choosing a colour or brand in the bottom sheets does not carry the choice back to the form. The confirmed colour or maker is never stored and the rows do not update, so the user cannot see or save what they picked. The text is also in the wrong places: the screen title does not show where it should, and a chosen colour's name overwrites the title instead of appearing in the colour row. The confirmed choice from either sheet should become the form's choice and show in its row, with the title and labels in their proper views.

Today `setupTranslations` sends the title to `binding.titleText` and the "Vehicle Color" label to `elvetroColorNameText`. `showCarColor` also writes `selectedColor`'s name into `elvetroColorNameText`. The binding's field names do not match the views they hold. Its mapping puts the screen title (elvetroLabel) in `elvetroColorNameText` and the colour row's name (elvetroColorName) in `elvetroBrandText`. So the title write misses, and a picked colour lands on the title. I'll point the title at `elvetroColorNameText`, and both the colour label and the colour name in `showCarColor` at `elvetroBrandText`. I'll add a short comment so nobody "fixes" the names back. Renaming the generated binding fields would be the cleaner alternative, but that is outside this class. `showCarMaker` and the other labels also need a look for the same mismatch.

The sheets currently report back through `AccountActionListener` and `MultiAdapter` helpers that the form never wires up. That is why nothing reaches the form. The sheets' helper fields are being retyped to `AddElvetroVehicleDialog`, and the new click listener hands the form to each sheet as it opens it. Since the sheets hold the form directly, the form doesn't need to implement one of those interfaces. A plain `onCarSelected(type, id, name, item)` on the form is enough. Both sheets pass type 1, so the method branches on the item: a `CarColor` becomes `selectedColor` and goes through `showCarColor`, and a `CarMaker` becomes `selectedMaker` and goes through `showCarMaker`. For another brand, the maker comes as id "0" with the typed name and is kept as given. A null or unexpected item changes nothing. The form does not dismiss anything, because the sheet closes itself.

A test should confirm a colour and check that `selectedColor` is set and the colour row shows its name while the title still reads the translated title. It should confirm a maker, including the "other" case, and check `selectedMaker` and the brand row. It should also check that a null item leaves the form untouched.